The startup manager singleton is named `AppStartUpManageer`, a misspelling that every caller and its test has to repeat. It should be called `AppStartUpManager` so the name reads correctly and is easy to find. Startup behaviour must not change.

The singleton is a Kotlin `object`. It runs a batch of `ComponentStartUpListener` components, waits for them all to end and returns their merged state. It also reads the app-update config from the gray switch. Callers reach it in several places: `BaseLaunchFragment` (startUp, setTag, release, checkStudentHasClass with its nested HasClassListener), `BaseMainActivity`, and this Java component, `LaunchAppUpdateComponent`. In Kotlin it is called by name. From Java it goes through `INSTANCE`, so here the import and the `AppStartUpManager.INSTANCE.getAppUpdateConfigFromGraySwitch()` call both have to change. A typealias or a deprecated forwarding object could keep the old name working. It would still leave the misspelling in the codebase, and I know of no outside consumers that need it, so I rename it outright. The file moves to match, and the self-reference in `setTag` changes with it.

The test class is renamed and moved to `AppStartUpManagerTest` alongside it. It should keep pinning the same behaviour. startUp waits for the slowest component, every component reports `startUpComponentEnd()`, states are merged, and an empty batch returns an empty state. Beyond that, a full build is the real check, since any caller I missed will fail to compile.